Two tests pin down behaviour that is not an agreed contract. One expects a release() queued behind init() on the RTCat executor to still let init finish and notify observers. The other expects a receiver with no observer to keep working and to deliver messages after being observed again. Until these orderings are settled, the tests should check only what is promised.

In RTCatTest, releaseQueuedBehindInitLetsInitFinish blocks the executor with a latch task, then calls init() and release() back to back. It asserts that the observer counts down within five seconds. That ties the suite to one outcome of a queued init racing a queued release. Whether release should cancel pending work or let it run is probably still open, so the test fixes a policy nobody has chosen. I'm deleting it rather than rewriting it around a particular order, because any rewrite would pick that policy too. The codecFor helper and the other tests stay as they are.

MediaSessionTest has the same problem. Its unobserved-file case also clears the receiver's observer, then re-attaches it and expects "still there" to arrive. I'm narrowing that case to what its comment can honestly claim. With no observer at the sender, the file still arrives whole at B, checked by its length through waitUntil.